The setters in HnAccount name their parameters with a trailing "2", as in setAccountName(String accountName2) and setSiteId(int siteId2). The same goes for isAccountNameCompriseSymbol's argument. These names read as noise, make IDE hints and generated docs look odd, and leave readers unsure whether the "2" means something. I want every setter parameter named after the field it assigns. For isAccountNameCompriseSymbol I want a plain, meaningful argument name. This is a readability cleanup only: no setter, logging call or return value should behave any differently.

Right now each simple setter in HnAccount takes a parameter whose name is the field name plus a "2" and assigns it to the field without qualification. Examples are setAccountName, setCookie, setTokenOrST, setFamilyGroupFlag and setSubDeviceId. setUDID is the same pattern with mUDID2. That works only because the names differ. isAccountNameCompriseSymbol has the same pattern with accountName2, and it only reads the argument, never assigns it. The suffix carries no meaning. It is clutter that makes the API look unfinished wherever parameter names show up.

The fix is the usual Java idiom. I name each parameter exactly like its field and assign through this, as in this.accountName = accountName. Once the parameter shadows the field, the this qualifier is required. Without it the assignment would write the parameter to itself, and the field would silently never be set. That is the one real hazard here. So I check every renamed setter for a this on the left side, including the private setDeviceType.

setChildMode needs extra care because it also logs. The log line should print the incoming value, which is now the parameter childMode. After the rename, the unqualified childMode in the log call refers to the parameter, so the output stays the same as before.

For isAccountNameCompriseSymbol I pick "name" rather than "accountName". That method only inspects its argument: the empty check, the contains("*") check, and one log call. Naming it accountName would shadow the field. A later edit could then confuse the argument with the instance's own name. The log message strings keep saying "accountName", and I leave them unchanged so the log output stays identical.

I am deliberately not touching setters that already use a different, non-"2" name. Those are setHomeZone(home_zone), setDeviceID, setCredentialID, setLoginLevel, setTimeStep, setUUID(aUUID), setTokenType and setUserInfoResponse. Several of them assign to m-prefixed fields, where shadowing doesn't arise, and changing them would widen a cosmetic edit for no benefit. setUDID is the exception among the m-prefixed ones, since its parameter had the "2" suffix. It becomes mUDID with this.mUDID. Java callers pass arguments by position, so renaming a parameter affects no call site. Nothing else in the project should need to change, though anything that reflects on parameter names would probably still need a look.

A test should pin down the risk the idiom introduces. For each touched setter, call it with a distinct non-default value and assert that the matching getter returns that value. Where a setter has no public getter, the test can write to a Parcel and read it back. That catches any missing this. For setChildMode, the stored value must match the argument. For isAccountNameCompriseSymbol, the test should check three cases: false for null and for an empty string, true for a string containing "*", and false otherwise.